The city checkout flow has no test coverage. No test exercises ordering a store's goods, confirming the order against the default shipping address, or managing addresses from the chooser (adding, editing, setting a default, deleting). We need a Robolectric test of that path, so that regressions in parsing or in the screens are caught. The test needs canned address responses to feed it.

The shared test fixture class, CityData, already holds canned JSON for the city index, stores, goods and desk articles. It has nothing for shipping addresses. The new checkout test registers answers for Member/MemberAddress/getDefaultAddress and Member/MemberAddress/addressList, so it needs a single address object and a list. I'll make ADDRESS the default entry with is_default "1". ADDRESSES is built by concatenating that same ADDRESS with a second entry, so the default in the list and the one on the confirm screen can't drift apart.

The second entry has is_default "0". I'm deliberately giving it area_name, city_name, district_name and area_info, which the first entry lacks. That way the edit screen probably gets the split region fields it pre-fills, and the list still covers a record without them. The test should check that the confirm screen shows the default address (张三), and that the chooser lists both rows. It should also check that setting the second address as default, or deleting it, calls the backend and updates the list.